The album preview screen's view-model factory still depends on opaque, unclearly named provider and factory interfaces (a_2, b_2), and it builds an AlbumPreviewViewModel type. The rest of the album preview code is being moved onto the standard javax.inject and Dagger types and onto the view model that lives with AlbumPreviewFragment in la.unum.design.grid.view.album. The factory needs to follow, so that the fragment, the click listener and the coroutine helpers all get the same view model. The 18 dependencies it takes must stay exactly as they are.

Right now AlbumPreviewViewModelProvider implements b_2. It holds eighteen fields typed as a_2<T>, and its get() calls the constructor of AlbumPreviewViewModel, passing each field's get() in order. What b_2 and a_2 stand for is unclear from their names. The way the class uses them, a_2 has a get() that returns T and b_2 is something with an overridable get() that returns Object. That matches javax.inject.Provider and dagger.internal.Factory.

The neighbouring code is already moving onto those real types. The click listener now gets the view model from AlbumPreviewFragment, imports la.unum.design.grid.view.album.AlbumPreviewFragmentViewModel, and calls MapsKt, Pair and Intrinsics instead of the opaque helpers. The releaseItemCoroutine and updateRootItemAssetsCoroutine extensions now hang off AlbumPreviewFragmentViewModel. If this factory keeps building AlbumPreviewViewModel, the graph hands out an instance of a type the fragment and those extensions no longer use. So the factory's product has to become AlbumPreviewFragmentViewModel.

I'm keeping the change mechanical. Each a_2<T> field becomes Provider<T>, and the class implements Factory in place of b_2. The constructor keeps its parameters in the same order (provider through provider18), and get() passes the same eighteen values in the same order. I'm not renaming the fields, even though names like appId, databaseProvider and trackerProvider no longer match their types (String, ItemRanker, ProcessCoroutineScope). Renaming them is tempting, but it would mix a cosmetic change into a type migration and make the argument order harder to check. I'm also leaving Factory raw with get() returning Object, as the class already does, so nothing that calls it needs to change. Adding a type parameter could come later as its own step.

The risky part is the constructor signature of AlbumPreviewFragmentViewModel. It has to take these eighteen types in exactly this order, String first and ProcessCoroutineScope last. I need to check that against the class itself. Java only catches a mismatch where the swapped parameters have different types, and if the order differs I'll adjust the call rather than reorder the fields. Some use cases also changed shape nearby: releaseNordeBexUseCase is now invoked directly, and CleanUpMediaUseCase takes different parameters. So I should confirm that ReleaseNordeBexUseCase, StreamNordeBexUseCase and the other constructor types still resolve to the classes the view model expects.

Outside this file, whoever constructs AlbumPreviewViewModelProvider, probably a generated component or module, now has to pass javax.inject.Provider instances instead of a_2. That still needs a look. Any remaining references to AlbumPreviewViewModel, such as a view-model key or map binding, have to point at the new class too. I should also check the imports for DefaultFalseFlag and the other constructor types.

For testing, I want a small unit test. It builds the factory from eighteen stub Providers, each returning a distinct mock or value. It then asserts that get() returns an AlbumPreviewFragmentViewModel and that fields like rootNordeBexItemId, or the injected use cases, hold the stubbed values. That pins the argument order. Past that, getting the fragment's view model and tapping the release action confirms that the graph resolves end to end and the click listener sees the same instance type.